On the flight search results, tapping share opens the share dialog, but choosing WeChat friend or WeChat Moments on a device without WeChat gives the user no feedback. They should get a toast saying WeChat is not installed and sharing isn't possible ("您未安装微信客户端,无法分享"), matching what the real SDK reports.

Today the test only checks that tapping ivShare on the flight list pops up a ShareDialog; nothing covers what happens when a WeChat target is picked. On a host without WeChat installed, which is the case the WeChat SDK reports as not installed, the user should see "您未安装微信客户端,无法分享" instead of a silent no-op. Probably the dialog's handlers for share_weixin_friend and share_weixin_friends call into the SDK without first checking whether the client is installed, so the check and the toast belong in the share path rather than being left to each caller.

Both buttons need the same behaviour, so I want one shared check that serves friend and Moments alike rather than two copies. The test should cast the latest dialog to ShareDialog, click each WeChat button in turn and assert the toast text after each click. That pins down both paths, and it also keeps the existing guarantee that the dialog really is a ShareDialog.